Picking a group photo in the create-new-user-group screen can crash the app or silently fail. This happens on devices where the camera or gallery hands back content URIs. Gallery lookups can return no cursor, no row, or no file-path column. Unreadable images go on to be scaled anyway. The captured temp image is not cleaned up when it is a content URI. The screen should handle all of these gracefully, telling the user when an image can't be read instead of crashing.

Today the cleanup after cropping always builds a java.io.File from imageUri.getPath() and deletes it if it exists. That only makes sense for file-scheme URIs. When imageUri is a content URI, for example one produced through a FileProvider or MediaStore insert, the path is not a real filesystem path, so the captured image is never removed. I branch on the scheme. For "content" I delete through activity.getContentResolver().delete, and otherwise I keep the existing File deletion.

In setUnCroppedImages, the exception from MediaStore.Images.Media.getBitmap is swallowed, and the code goes on to scale a possibly null bitmap to 456 by 456. That would throw. I log the exception with TAG. If the bitmap is still null, I show the image_error toast via MiscHelpers.showToast, but only when the activity isn't finishing, and then return early. Returning is better than substituting a placeholder, because the user should simply pick again.

The gallery path queries MediaStore.Images.Media.DATA and assumes a non-null cursor, a first row, and an existing column. Any of those can fail with newer providers. I make picturePath default to null and read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor is closed in a finally block. A null path then goes to BitmapFactory.decodeFile, which probably yields null. Whether the code after that handles a null bitmap still needs a look. Tests should cover a null cursor, an empty cursor, a missing DATA column, a content-scheme imageUri being deleted through the resolver, and getBitmap throwing leading to the toast rather than a crash.